When applying a multi-art setting, the screen always says "Your setting successfully applied", even when the temporary PNG could not be written or read back. A failed save can go unnoticed and leave an old bitmap in use. Failures should be reported to the caller and to the user with a failure message, and the temporary file stream should always be closed.

Today saveBitmap in MultiArt opens a FileOutputStream and never closes it. It ignores the boolean that bitmap.compress returns. If the write throws, it only prints the stack trace and goes on to read the file back. If MediaStore.Images.Media.getBitmap throws, it returns the old resultBitmap. The caller then shows the success toast no matter what happened. So a write or read failure looks like success, and the stream is left open.

I'll put the stream in a try-with-resources block so it is closed before the file is decoded, including on the failure path. A false result from compress, any exception while writing, and an IOException while reading will all return null, and I'll update the Javadoc to match. I prefer null over returning the previous resultBitmap because the caller needs a clear failure signal. The toast will then choose between the success text and "Your setting could not be applied" based on whether resultBitmap is null. That only works if the caller assigns the return value to resultBitmap, which probably happens but still needs a look. If it doesn't, a read failure would leave the old field in place and still show success.

The same pattern is in DrawTextOnPhoto, Signature and SelectSticker, so they get the same fix. Tests should check three cases: compress returning false, the output file being unwritable, and decoding failing. Each should give null and the failure toast. A normal save should return the decoded bitmap and the success message.